When the home list loads a second page, any header "pops" in that page's value1 are turned into extra span rows below the ones already there. So the header grows and drifts out of step with the stored value1. Separately, the strike-through on the original price wipes the other paint flags on that TextView. Header rows should come only from a refresh, and the strike-through should keep the existing paint settings.

In Fragment1Adapter's data-update path, value2 items are appended whenever data.getValue2() is non-null. The block that builds a HeadFragmentAdapter for each pop in data.getValue1().getPops() and adds it to adapters runs whether or not isRefresh is set. A later page that carries a value1 with pops therefore appends more span adapters. Those adapters no longer match the value1 that was stored at refresh, so the header rows repeat or mismatch. I'll add isRefresh to that condition, so adapters are only built from the same value1 that a refresh stores, and a later page's header is ignored. Dropping pops from later pages is intended; only the first page defines the header. I still need to check that the refresh branch clears adapters before rebuilding, and that item counts and offsets follow adapters.size().

In the view holder, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-alias and subpixel flags, so the text renders rougher. OR-ing with getFlags() keeps those flags. Tests should check two things: a second non-refresh page with pops leaves the adapter count unchanged, and the original price text keeps its prior flags plus strike-through.